The schedule detail screen and its tests work with the ad library's interstitial through members with unclear names (h_2, d_2, a_5.b(), a_5.c()), so nobody can tell at a glance what is loaded, shown or listened to. They should use the library's ordinary interstitial and ad-request API instead, with behaviour unchanged: load on create, show a loaded ad on back and finish once it closes, otherwise go back as usual.

Today ScheduledetialActivity builds an h_2 in onCreate, gives it the ad unit id through a(...), builds a d_2 request via d_2.a_2().a() and hands adRequest.a to a_5.a(...). onBackPressed checks a_5.b(), and if true calls a_5.c() and then a(new FinishCallback(this)); otherwise it calls super.onBackPressed(). Reading those names, b() is the loaded check, c() shows the ad and a(...) attaches the listener, which maps directly onto isLoaded(), show() and setAdListener() on InterstitialAd, and loading onto setAdUnitId plus loadAd(new AdRequest.Builder().build()). I keep the same order, showing before attaching FinishCallback, and still assign interstitialAd before anything else in onCreate, because onBackPressed dereferences it. FinishCallback probably needs a look to confirm it fits what setAdListener expects.

DetailTest has to move in step, since it reaches into a_5.b() and constructs h_2 directly. It should pin down three things: after opening a detail the interstitial reports isLoaded(); a back press with a loaded ad leaves it no longer loaded and the activity not yet finishing until the main looper idles; and a fresh, unloaded InterstitialAd makes back finish right away.